Several imaging readers (the binary stream reader, JBIG2, GIF, PNG text chunks, EPS, WMF) decode raw bytes into strings through an imaging-private default Encoding and use a graphics-package Rectangle2. They should use the shared code-page encoding and the shared rectangle type instead, so that text decoding and geometry types are consistent across the library.

BinaryStreamReader currently turns its collected byte buffer into a string with Encoding.getDefault().getString(buffer, 0, i). Here Encoding comes from the imaging.internal.encoding3 package, and Rectangle2 comes from the graphics package. Sibling readers follow the same pattern: GenericRegionDecoder, GifCommentLoader, GifApplicationExtensionLoader, TextChunkReader, ImageInfoCodec, EpsBinaryLoader and WmfRecordReader. The task is to move them all onto CodePageEncoding from the internal.encoding package, and, where Rectangle2 is used, onto imaging5.Rectangle2. Converting only one reader would leave text decoded two different ways, so every call site has to change together.

The call shapes stay the same: getDefault(), then getString with an offset and length, and getBytes. Because of that this is an import swap and a rename, not an adapter layer. I still need to check that imaging5.Rectangle2 exposes the members this file uses. I also need to check that CodePageEncoding's default decodes bytes above 0x7F the way the old default did. A test should read a string with high-byte characters and an odd-length padded string, and confirm the alignment byte is still skipped.